The Robolectric test that opens an H5 page through TvAppJumper and builds VideoWebActivity no longer reflects real behaviour. The page now binds the H5 service of its own process, and under Robolectric that bind returns no usable binder. The test needs to give the activity the real service binder, so the page logic runs as it does on a device.

Today the test calls TvAppJumper.jumpH5 with an H5PageJumpParams, checks that the next started activity is VideoWebActivity, and then builds that activity with setup() before finding the WebView. VideoWebActivity probably binds RemoteH5Service during its lifecycle now. Robolectric's shadow application never runs a real service on bindService; it only hands over a binder if a component and binder are registered for it. So the activity gets no usable connection, and whatever depends on the binder is never exercised.

I register the binder on the shadow application with setComponentNameAndServiceForBindService, keyed by a ComponentName for RemoteH5Service. I want a real binder, not a mock, so the test covers the actual service. I build the service with Robolectric.buildService on an explicit intent, call create(), and take onBind on that same intent. The registration must happen before buildActivity, or the bind during setup() finds nothing. The rest of the test stays as it is. It should still confirm that the WebView and the exposed JS object come up once the connection is live. That needs imports for ComponentName and RemoteH5Service.